The helper that shows the "premium version" dialog no longer fits the rest of the code. Its entry point only accepts a calculator activity type, while callers now need to show it from a dialog fragment. The dialog is built through builder calls with unclear names a and b instead of the usual AlertDialog.Builder methods. The upgrade button checks for a purchase activity type other than `ProActivity`, which the rest of the app uses. I want a title, a message, an upgrade button and a cancel button that work from a dialog fragment.

Today `showPremiumDialog` takes a `CalculatorActivity` and uses only three things from it: `getContext()` to build the dialog, `getActivity()` to reach the host, and `dismiss()` when the user cancels. It sets the title, message and buttons through builder methods named `a` and `b`, and it is unclear which of these is which, since `a` appears as both title and positive button. It then creates the dialog with `b()`. The upgrade click casts the host activity to `com.soltavik.common.purchase.PremiumActivity`, but other code already imports `com.soltavik.common.purchase.ProActivity`. So the check probably never matches, and the upgrade screen never opens.

A support `DialogFragment` provides `getContext()`, `getActivity()` and `dismiss()`, so taking one as the parameter is the narrowest type that still covers everything used here. I also drop the import of `app.ui.CalculatorActivity`. I switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so the roles are clear and match the platform builder. The upgrade branch checks `instanceof ProActivity` before calling `openUpgradeScreen()`. If the host is a different activity, the click still does nothing, as before. Cancel still cancels the dialog and dismisses the fragment, and the dialog is still shown through `ToastUtils.showDialog`. Every caller that passed a `CalculatorActivity` needs a look so it now passes its dialog fragment. A test should confirm that the positive button reaches `openUpgradeScreen()` on a `ProActivity` host, and that cancel dismisses the fragment.